The NewsFlash struct, and the other request/response structs in this package, serialize against stream types and methods whose names are opaque: c_2, d_2, O, L, K, g, x, f. Nobody can read or review the marshalling code without looking up each of them. Port these structs to the readable JceInputStream/JceOutputStream API so the code says what it does. Wire behaviour must stay exactly the same.

Today NewsFlash.readFrom takes a c_2 and calls O() to start. It reads tags 0 and 1 as strings through L(tag, false) and stores K() into _jce_double_precision_. writeTo takes a d_2, opens with g(_jce_double_precision_), writes each non-null string with x(value, tag), and closes with f(). The logic is fine; only the names are the problem. I'm mapping each call one-for-one onto its descriptive counterpart: beginRead, readString, endRead, beginWrite, write, endWrite. Tags, the optional flags and the null guards stay as they are. I am not restructuring anything else, such as dropping the guards, because both fields default to "" and that would mix a behaviour question into a rename.

The same mapping has to go across the sibling structs in the package. There, the typed reads (i, p, w, m) and writes (m, H, z) collapse into the overloaded read and write. I still need to confirm the overloads resolve to the same type encodings, especially for collections and the map cast. A round-trip test should pin that NewsFlash serializes to identical bytes as before and reads back both strings, including the case where one is null.